The rx callback classes that ControlActivity subscribes with have numbered, type-based names such as ByteArrayHandler2, ThrowableHandler4, LongHandler, ThrowableHandler5, ThrowableHandler1, ThrowableHandler2, ErrorHandler1 and ErrorHandler2. The names say nothing about which subscription each one serves. Anyone reading the Bluetooth, Wi-Fi, timeout or bulb on/off code has to open every helper to learn its role, and the numbering invites mix-ups. Each of these helpers should be named for the event or operation it handles, and its error counterpart should be named to match. Behaviour must stay exactly the same.

Today ControlActivity wires each rx subscription to small package-local Action1 classes. The on/off toggle calls turnOff or turnOn on bluetoothController and subscribes with ByteArrayHandler2.get() and ThrowableHandler4.get(). Both are shared stateless instances, and their comments say they hand off to static ControlActivity methods. The 15000 ms Observable.timer uses LongHandler and ThrowableHandler5. The rxBus subscriptions for Bluetooth connection, Bluetooth state, Wi-Fi connection and Wi-Fi state each pair a descriptively named success handler with an error handler named ThrowableHandler1, ThrowableHandler2, ErrorHandler1 or ErrorHandler2. The success sides are already half sensible, but the error sides and the write and timeout handlers are named only after the argument type and a counter.

The trouble is purely one of readability. Nothing in a name like ThrowableHandler2 ties it to the Bluetooth state stream, so a reader can't check at the call site that the right error handler sits on the right observable. I want each class named after its pairing. The timer gets TimeoutHandler and TimeoutErrorHandler. The write path gets BluetoothWriteHandler and BluetoothWriteErrorHandler. The four bus streams get BluetoothConnectionErrorHandler, BluetoothStateErrorHandler, WifiConnectionErrorHandler and WifiStateErrorHandler, which mirror the success handlers they already sit beside.

One alternative is to fold all of these into lambdas or anonymous classes inside ControlActivity. That would be a bigger shift, because it changes how the activity reference is captured and how the shared singletons work. A rename keeps every class's shape intact: the private constructor, the create(ControlActivity) factory for the activity-bound handlers, and the static INSTANCE with get() for the two stateless write handlers. So the change stays a safe, mechanical one.

Each class file moves to its new name. Inside it, the class declaration, the constructor, the factory's new expression and, where present, the INSTANCE field type all get renamed. In ControlActivity, the call sites in the on/off click handling, the timeout setup and the four rxBus subscription methods are updated. The classes are package-private in com.brimedor.smartbulb2.ui.activities, so outside references are probably limited. I still need to search the project for any other use of the old names, such as other activities, tests or proguard rules, before removing them. I also need to check that none of the new names clashes with an existing class in that package.

There is no behaviour to change, so a test only has to show that the wiring is unchanged. Compiling proves every reference resolves. A useful check would subscribe the timeout path and confirm that TimeoutHandler still reaches the activity. Likewise, an error pushed through each bus stream should still reach the same activity callback as before. The on/off path should still use the shared instances, so get() returns the same object each time.